The mapping from each play mode to its mini-player mode icon is copied inline into more than one test, such as the play-mode completion test and the liked-audio test. If an icon changes, each copy must be edited, and they can drift apart. Tests should share one definition.

Right now the play-mode completion test builds its own local map from mode tag to icon resource: 1 to bottom_play_model_sx, 2 to bottom_play_model_single, 3 to bottom_play_model_xh. The liked-audio test declares the same map inline. Both tests then click iv_play_mode and check that the shown icon matches the map entry for the button's tag. The map is a fact about the app's UI, not about one test, so duplicating it invites divergence.

Both test classes extend AppTestBase, which already holds shared helpers like icon(). I'll put the map there as playModeIcons, with a short doc comment naming the modes, and have both tests look up the tag in it. I prefer a property on the base class to a top-level constant because it sits next to icon() and the tests already inherit from it. The assertions themselves stay the same, so the tests pin down the same behaviour: after each click the icon matches the tag's mode.